The binding implementations store themselves on their root view with a hard-coded integer tag key instead of the resource id it stands for. Resource ids can shift between builds, so the key should come from the resource constant. That keeps lookups of a binding from its view working.

Every binding constructor in this package calls root.setTag with the literal 2131296654 and the binding itself. That number is a compiled resource id. Resource ids are assigned at build time and are not stable, so adding or reordering resources can move it. Then the tag would be written under a key that no longer matches what the data binding library reads back, and getting a binding from its view would quietly fail. The fix is to reference R.id.dataBinding and let the compiler resolve the value.

This applies to every binding class in the package, not just ItemPaymentAccountBindingImpl. Files that don't already import com.pellaza.fbspayments.R need that import added. Some already resolve R, probably through an existing import or fully qualified names; that still needs a look. I also need to confirm that R.id.dataBinding actually resolves in this module. A test should inflate a layout and check that DataBindingUtil.getBinding on the root view returns the same binding.